The view-binding classes implement an unclear interface, `k8.a_2`, and look up child views through an equally unclear helper, `b_2.a`. Other binding classes use a separate `bindingsupport` pair. `TextOnlyBinding` should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup, so all bindings share one recognizable contract.

`TextOnlyBinding` holds a ConstraintLayout root and a single `textLabel`. Its doc comment says it exposes that root through `getRoot`, unlike the other bindings. `bind` fetches the view at `ViewIds.headerText` through `b_2.a`, casts it to TextView, and throws a NullPointerException naming the resource when it is missing. The class implements `a_2`, an unclear interface name. I am moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The call and null handling stay the same, so the lookup order and the "Missing required view with ID" message do not change.

The other bindings are moving to the same contract and are gaining their own `getRoot` overrides. That makes the "unlike the other bindings" remark false, so I reword the comment. Since `getRoot` already exists here, it should satisfy the interface as written, but I still need to check that its return type is compatible. The imports of `a_2` and `b_2` probably have other users to check. A test should confirm that `bind` returns the label and root, and that a missing header ID still throws with the resource name.